The review button in the set fragments does nothing visible unless an interstitial ad has already loaded. It only logs, so users on slow connections or with ad loading failures cannot reach their review questions. Pressing review should always open the review screen, with an ad shown first when one is ready.

Right now the review button's click handler shows mInterstitialAd if it is non-null. Otherwise it logs "The interstitial ad wasn't ready yet." Navigation to AllReviewSetActivity happens only inside onAdDismissedFullScreenContent, so the no-ad branch never navigates. Each press then calls initializeAd() to request a fresh ad. I want the else branch to start AllReviewSetActivity directly. I'm keeping the ad path unchanged rather than moving navigation out of the dismiss callback, because opening the screen immediately would stack it under the ad.

There is one subtlety. The handler keeps the old ad reference after show(), and it stays until initializeAd's load callback replaces it. A quick second press could then try to reshow a spent ad and never navigate. So I clear mInterstitialAd after the callback is attached and before reloading. The same fix belongs in every language and set fragment, along with the comments that describe the log-only behaviour. A test should check that with no ad loaded, a press opens the review activity, and that with an ad loaded, navigation waits for dismissal.